The null-safety helpers used across the models and views go by many different names for the same few jobs. There are several guarded-getter variants and several null-to-empty-string variants. This makes the code hard to read and review. We want one small, consistently named set of helpers, with every caller, including Side's cleanliness and condition printers, using it and behaving as it does now.

In Side, printClean and printCondition wrap their lookup in ObjectUtils.supplyOrDefault with "" as the default. Inside, ObjectUtils.orEmpty turns a null cleanliness or condition into a string that matches none of the constants. A null pSide or an unmatched value then ends in an exception, and the helper maps that exception to "". The replacement getter, getOrDefault, catches any Exception thrown by the getter and also returns the default when the getter returns null. Here the lambda either returns a resource string or throws, so that extra null case does not change the result. The null-to-empty step becomes nullToEmpty, which returns "" for null and the text otherwise, the same role orEmpty plays now.

Renaming call sites one at a time would leave the synonyms in place. So every caller has to move together: Ride, Rent, Check and UserBubble use other variants of the guarded getter, the null-to-empty step, matchesAny and equalsNullSafe. Any remaining callers of the old names probably need a project-wide search. Tests should pin down that a null side, a null value and an unknown value all yield "", and that each known constant maps to its string.